The Koin factory objects for the node and subscription use cases override invoke with the opaque parameter names p1 and p2. Their KDoc has to refer to "p1" and "p2", which reads poorly. The goal is descriptive parameter names, with the docs referring to them, and unchanged behaviour.

Each factory, including SubscribeToNodeFactory, implements (Scope, ParametersHolder) -> T and overrides invoke(p1, p2). It pulls its repositories out of p1 with get and never reads p2. The names p1 and p2 appear to be the Function2 defaults, and they say nothing. Comments in sibling factories end up writing "p2 is ignored" or "the scope that p1 resolves from". I will rename p1 to scope and p2 to parameters in every factory. Kotlin passes these invoke arguments by position, so renaming them should not change how Koin calls the factories. I will also update the KDoc to use [scope] and [parameters] where it mentioned p1 or p2.

For SubscribeToNode the rename is all that changes. It still resolves HubRemoteRepository, HubCacheRepository, SolarRepository and WalletRepository in the same order, and it still ignores parameters. The same rename applies across the other factories, such as ConnectToNode, CancelSubscriptionToNode, FetchQuota and the stealth fetchers, so that naming stays consistent. Existing resolution tests should pass unchanged. It would still be worth having a check that each factory builds its use case from a scope where its repositories are registered.